Dashboard screens such as the orders list and the NRM list need to show current data whenever their view is rebuilt, not only when they are first opened from the menu. This happens when the same screen is detached and attached again. The execution tests should confirm that a rebuilt screen still shows the pending order and any NRM inserted while it was open.

Today the order test takes the ListView that StandIns.openRow returns. The NRM test opens row 4, inserts an NRM, then calls openRow(dashboard, 4) again to see it. Re-opening through the menu probably swaps in a fresh fragment, so the assertions only prove that a brand-new screen loads the data. They never show that the same screen instance fills its list again when its view is rebuilt. If the list setup depends on something that runs only once per instance, these tests would still pass. I want the tests to use the same rebuild path the other suites now use, the rebuilt helper in StandIns. It detaches and attaches whatever fragment sits in content_frame and runs the pending transactions synchronously. It then looks up ordersList again, so the assertions run against the freshly created view.

For the order test I still call openRow to reach the orders screen. I then rebuild it and check "Ms Green" and "Airport to Central Station" on the first row. For the NRM test I keep the "NO NRM" check before the insert. After inserting "Fetch the spare tyre", I rebuild instead of navigating again. The test then expects a count of 1, and clicking that row and pressing positive on the dialog must still work. One caveat: rebuilt relies on findFragmentById returning the screen that openRow showed. That fragment is probably still the one in content_frame at that point, but it is worth a check.